The wandering-particle blast drawing test samples the sprite frame at the wrong moment. Its loop draws before each tick, so the frame it checks comes from a draw made before the blast time reaches 10. The test should check position on an ordinary draw and check frame 5 once the blast time has got there.

Right now the test loops while Game.instance.getWpBlastTime() is below 10, calling wp.draw and then tick on each pass. Once the loop exits, the last draw happened before the final tick, so drawn[0] holds the frame for a blast time below 10. The test asserts 5 there, then asserts the destination coordinates against wp.mapX/mapY minus half the body size, draws again, and asserts 5 a second time. So the first frame assertion checks a stale draw, and the position check only runs after the whole blast has progressed.

I'll reorder it. First I draw once and check drawn[1] and drawn[2] against the centred map position; that check does not depend on blast timing. Then I loop with tick first and draw second, so the last draw happens when the blast time has reached 10, and only then assert drawn[0] equals 5. The redundant first frame assertion and the extra draw go away. The later count(Blast.class) check stays as it is. This is a change to the test only; the draw logic itself stays untouched.